The time decoder rejects times that carry real seconds or fractions, such as "123045", because it only tolerates trailing zeros after HHMM. Worse, any unparseable input silently becomes the current time, which hides bad data. Seconds and decimals should be accepted (and dropped), and garbage should produce a decode error.

Right now timeFormatter matches two hour digits, two minute digits, then only zeros. So "1230" and "123000" decode, but "123045" or "12304512" fall through to the else branch. That branch quietly substitutes ZonedDateTime.now(zone), so a malformed field turns into a plausible but wrong timestamp instead of a failure. I'll widen the trailing part to any digits, keeping hour and minute capture groups unchanged, so seconds and their decimals are matched and simply ignored. The existing hour/minute handling stays as it is.

For the fallback, I throw DataDecodeException with the offending value and the expected HHMM[SS[D[D]]] shape rather than guessing a time. Callers that relied on the now() fallback probably need a look, and other decoders or their tests may need matching updates. Tests should pin that "123045" and "12304512" decode to 12:30, that "1230" still works, and that inputs like "12:30" or "abc" raise DataDecodeException.